The dynamic config service still calls its Rx chain, its toast and the H5 base-URL helpers through short, unreadable names that no longer match the project's helpers. As a result the H5 config query, its retry and the Wi-Fi re-query cannot be built or followed. I want the service to use the ordinary RxJava and utility calls and the current H5 base-URL holder and selector. The observable behaviour must stay as it is: the query runs off the main thread, results arrive on it, and retries stop once a base URL is in place.

Right now `queryConfigParam` builds its request from `ConfigApi.get().queryConfig(HttpParams.toBody(HttpParams.commonParams()))`. It then chains calls with unclear names such as `A0`, `j6`, `o4`, `M7` and `h6`, with schedulers taken from `io.reactivex.y0.A_2` and `io.reactivex.p0.O.Code_2`, and a subscriber of type `Z_2`. The hidden-item path shows its message through `ToastUtils.N`. The H5 checks in the retry runnable, in the completion path that clears `mH5ConfigRequestInFlight`, and in `onWifiConnected` all ask `H5BaseUrlHolder.hasBaseUrl()`. The selector is called as `H5UrlSelector.select`. None of this lines up with the helpers the project now has, so the service probably does not compile against them.

The intent of the chain is still clear from its shape. `RxTransformers.handleResult` is a `FlowableTransformer`, so it belongs in `compose`. It already subscribes on the scheduler it is given and unwraps the `HttpResult` envelope into data or an `ApiException`. After that the stream should subscribe on `Schedulers.io()`, observe and unsubscribe on `AndroidSchedulers.mainThread()`, and end in `subscribeWith` a `DisposableSubscriber<Map<String, Object>>`. The extra `subscribeOn` after `compose` is redundant, because the upstream one wins, but it is harmless and keeps the threading visible at the call site. I considered routing this through the new `ResultCallback.subscribe` helper. I'm keeping the explicit subscriber because `onNext` throws on an empty base URL to force the failure-and-retry path, and that needs the subscriber's own error handling. The toast becomes `ToastUtils.showShort`.

For the H5 state I'm switching every check to `H5BaseUrlHolder.isReady()`. `UrlConfig` uses that same call to decide between the configured base URL and `H5Defaults.defaultBaseUrl()`. If the service asked a different question than the URL builder, a retry could stop while pages still use the default, or the reverse. The selector call becomes `selectH5BaseUrl`. Its arguments stay the server value and the default.

The edge cases to preserve are these. A retry posted earlier must do nothing once the holder is ready. The completion path must clear the in-flight flag before its early return, or later retries and Wi-Fi queries get swallowed. A Wi-Fi reconnect should query only while the holder is not ready. An empty selected URL must throw, so that nothing from that response is applied and a retry is scheduled. A toast should appear only when `msg` is a String, and the item still counts as hidden when it is not. `isReady`'s exact meaning in the holder still needs a look, to confirm that it turns true only after a base URL is actually set.

Tests should cover several cases. The retry runnable skips the query when the holder is ready and runs it otherwise. A failed or empty-URL response leaves the flag cleared and reposts the retry. A successful response applies the URL and stops further retries. `onWifiConnected` queries only when the holder is not ready. The hidden-item check returns true with and without a String message.